The shopping list screen has no way to delete an item. A user should be able to remove an item from an open list, and it must be gone from the server's copy too, not only from the screen, so it does not return on the next sync.

ShoppingListViewModel already handles several item actions by launching a coroutine under ShoppingListExceptionHandler. One example is toggling an item's completed state through ToggleCompletedAction. No action deletes an item, though. I will add a public deleteShoppingListItem(item) that follows the same pattern: launch in viewModelScope with the same exception handler, and have a dedicated coroutine delete the item locally and on the server and then start a sync. Reusing the handler means a failed delete reaches the screen the same way other failures do, and does not need its own error path.

The test in ShoppingListViewModelTest has to cover the server side, because a delete that only changes the UI state would hide the bug. It opens list 1 as Ana and waits until the single item (apples) loads. Then it deletes that item and polls the repository's service until list 1's shoppingListItems is empty. Finally it asserts that the list equals an empty list.